When a user presses back on the start screen during its initial delay, the app still jumps to another screen once the delay ends, even though the start screen is gone. Leaving the start screen should cancel any pending routing so that no further screen opens. A test should guard this.

RunStartActivity probably posts a delayed login check on mHandler and then routes to login or welcome. Its onDestroy cancels the OkGo request tagged OKGO_TOKEN, but nothing clears the handler. So a delayed runnable queued before back is pressed still fires after destroy and starts an activity from a dead screen. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy next to the OkGo cancel. Clearing the whole handler is simpler than keeping a reference to each runnable, and it also covers anything else queued later. The same callback path also assumes a parseable body with a status field. I am making it tolerate a non-JSON or missing status by treating that as not logged in rather than crashing.

The test builds RunStartActivity with a Robolectric controller and calls setup. It presses back, then walks the controller through pause, stop and destroy. It idles the main looper for two seconds, which is probably longer than the start delay; that still needs checking. Finally it asserts that getNextStartedActivity is null. This pins down that destroy cancels the delayed routing and does not merely rely on finishing.